Every Robolectric test that needs a logged-in main screen repeats the same launch sequence: grant the splash's runtime permissions, run the splash, idle the main looper, then take the next activity. The location tests, the Find tests and the start-up check each carry their own copy. Launching the app from its launcher should be written once and shared, so the three copies cannot drift apart.

Today the helper in LocationJobsTest seeds Hawk with the phone, is_login and first_in. It then grants a long list of Manifest permissions through shadowOf on the application, builds and sets up SplashActivity, idles the main looper for four seconds, and casts AppRun.next() to MainActivity. FindJobsTest does exactly the same. AppStart.start does it too, with one difference: if next() returns null it keeps the splash as the screen, and if not it idles one more second. The sequence stands for "the user opens the app and allows what the splash asks for", so it belongs next to next() in AppRun. I'll add a launch() there that grants the permissions, sets up the splash, idles four seconds and returns next().

In this file the helper keeps its Hawk setup and becomes a cast of AppRun.launch(). The Manifest and SplashActivity imports are no longer used and should go. Other imports such as Looper, Duration, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before removing anything.

AppStart changes as well. It drops its null fallback, takes launch()'s result directly and still idles one more second. If the splash ever stops opening a next screen, screen.getClass() will throw instead of printing the splash, which is acceptable for a probe.

The existing tests should pin the behaviour: login still lands on MainActivity, and the Mine and Find flows pass unchanged.